The report plan search/analyse screen misbehaves in several ways. A custom dimension slot that was hidden for one plan stays hidden when a later plan does use that dimension. Clearing a multi-select dimension picker and then hitting the "pick one member" check crashes instead of showing the tip. After a report is loaded, the hide-empty-rows and print controls stay hidden. Search filtering crashes when a dimension member cannot be resolved. The screen should show the right dimension pickers, warn instead of crashing, expose those two actions once a report is loaded, and filter safely when members are missing.

In the loop that sets up the custom dimension slots, a slot whose dimension does not apply is hidden and the loop moves on. A slot that does apply is relabelled via BasedataEdit.setCaption, but nothing makes it visible again. So an earlier hide leaks into later plan loads. I'll make the applicable slot visible explicitly before it is configured. After loadAnalysisReport, only "flexpanelap" is shown, so I'll also show "hideemptyrow" and "print" there. Something probably hides them initially, and that still needs a check.

In the change handler that rejects multiple selections, oldValue may be a DynamicObjectCollection. Calling coll.get(0) on an empty collection throws, and targetObj.getLong would fail on a null targetObj anyway. I'll take null when the collection is empty. When targetObj is null, I'll use the loop's current dimension for the tip instead of going through system.getMainDimensionByDimensionId. That keeps the message meaningful without a lookup. The tip text and the restore through TmcViewInputHelper.setValWithoutDataChanged stay the same.

In the scope builder, the member's own id is already added only when dimMemberById is non-empty. The isSearchType branch, though, calls getAllChildMember on it unconditionally. I'll guard that branch with the same EmptyUtil.isNoEmpty check. A missing member then simply adds nothing to the scope, and the QFilter on bodysystem is still built. I prefer guards at each point over a broader try/catch, because the rest of the filter still has to apply.

Tests should cover four things. First, load a plan that hides a custom slot, then one that uses it, and check the slot is visible. Second, send an empty collection as oldValue and check the tip shows the current dimension's name with no exception. Third, after a report loads, check that the print and hide-empty-row controls are visible. Fourth, run a search with an unresolvable member id and check that the scope is empty and no exception occurs.